Several mobs, this wyrm among them, each carry their own copy of a nearest-attackable-target goal. These copies use bare integers with hidden meanings. The reach cache uses 0, 1 and 2 for unknown, reachable and unreachable. Every convenience constructor passes a literal 10 as the default random interval. A reader has to guess what the numbers mean, or find a comment in one of the other mob classes. Changing a value means editing every copy. The wanted outcome is that these values are named and shared across the mob goals. Targeting behaviour should stay exactly as it is today.

In this class's target goal, m_8056_ resets reachCache to 0 along with reachCacheTime and unseenTicks. The target check only consults the cache when mustReach is set. It decrements reachCacheTime, and once that reaches zero or below it clears reachCache back to 0. When the cache is 0 it calls canReach and stores 1 for reachable or 2 for unreachable, and it rejects the candidate when the cache is 2. The three short constructors of NearestAttackableTargetGoal2 all forward a literal 10 as the interval. Nothing here is broken. The problem is that the meaning lives only in a comment here and in a "0 unknown, 1 reachable, 2 unreachable" note in another mob's copy.

I'll replace the literals with named constants: EMPTY_REACH_CACHE, CAN_REACH_CACHE, CANT_REACH_CACHE and DEFAULT_RANDOM_INTERVAL. They will keep the current values 0, 1, 2 and 10. The names have to resolve from inside these nested goal classes in every mob. Putting them once in a shared place, probably the common EntityClassroomMob base or the goal's lineage, beats redefining them per entity, which would just copy the magic numbers around. I could fold the cache into an enum or a nullable Boolean instead. That would change the field's type in every copy and reach further than a naming cleanup should, so int constants keep the edit mechanical. I still need to confirm where reachCache is declared and that its type matches the constants.

The same substitution has to happen in the tenant, necropede, joey, cloaking figure and the other mobs that carry this goal. A comment that still spells out raw 0/1/2 should be updated or left consistent with the names. A test should pin the behaviour in place. The constants must equal 0, 1, 2 and 10. A freshly started goal must run canReach on its first mustReach check. The cached result must be reused until reachCacheTime expires. An unreachable result must still reject the target.